The filter dialogs, including the efficiency filter, no longer build. They read the selected ids from the category and distance adapters as a property, and that access no longer resolves. They need to compile again and keep reporting exactly the same selections as before.

The efficiency filter reads `vehicleCategoryAdapter.selectedIds` twice: once when applying and once after `reloadFilters()` to capture `vehicleCategoryId`. It also reads `distanceAdapter.selectedIds` for `distanceType`. The adapter behind these probably now declares `getSelectedIds()` as a plain Kotlin function. Kotlin's synthetic property shorthand only works for Java getters, so these reads stop resolving. The branch and vehicle adapters here are already called as `getSelectedIds()`. I could add a `selectedIds` property to the adapter instead, but switching the calls to the function keeps every call site in one style and leaves a single accessor to maintain.

Behaviour must not move. `vehicleCategory` is still parsed with `toInt()`, so the category adapter must still report exactly one id. The `"-1"` check on `distanceType` still decides whether `distanceTypeParam` is empty. `vehicleCategoryId` must still be read after `reloadFilters()` so the back press restores the initial category.

The same accessor change is needed in the other filter dialogs: trip cost, holiday adding, temperature chart, geofence, tire pressure, fuel chart and send command. The fuel chart also needs the selected count and first selected index as calls. In the opposite direction, send command must read `gpsDeviceModelData` as a property. The check is that the project compiles and the efficiency filter still produces the same parameters.